The group firmware-upgrade list shows each device of one type with its group and the version it reports, but nothing on it actually upgrades anything. Tapping a row's arrow or the start button does nothing, and the arrows never reflect whether the cloud has newer firmware for that product. Users should be able to upgrade one device from its row, or upgrade every listed device that is behind in one go, one after another. Devices that are already current, or that have not reported a version, should explain why they cannot be upgraded.

Today GroupOTAListActivity builds its adapter from the lights, relays, switches or sensors of one type. It scans the mesh for signal strength and, after login, calls readVersion for each mesh address. readVersion writes the reported version and isGetVersion onto the matching records and then only refreshes the adapter. Nothing in this screen sets isSupportOta or isMostNew, and there is no item-child click listener and no handler on btnGpOtaStart. So the row arrows and the start button have no behaviour. The new OTAUpdateActivity now provides the single-device update flow, so the missing part here is knowing which firmware exists and wiring the list to it.

BaseSwitchActivity.deviceOta asks the cloud for the newest firmware when the user taps, and that suits a single switch. For a list it is the wrong fit. The arrows should already show, before any tap, whether an update is available, and a batch should not stall on a network round trip per device. So in onCreate I take the distinct productUUIDs of the listed devices and chain OTAUpdateActivity.newestFirmware into firmwareFile for each one. I record a version in a newestVersions map only once its file has been fetched, so a live arrow means the update screen can start at once. A product with no firmware in the cloud is only logged. Its rows stay unsupported.

I need each adapter item as a DeviceInfo, because that is what OTAUpdateActivity.intent takes. A small otaDevice mapping covers DbLight, DbConnector, DbSwitch and DbSensor and fills in meshAddress, mac, the application mesh's name, productUUID and the reported version as firmwareRevision. Anything else, such as curtains, maps to null and is simply skipped. hasNewer requires a non-empty reported version and delegates the comparison to OTAUpdateActivity.isNewer against the downloaded version. markFirmware then sets isSupportOta from whether the product has a download and isMostNew from the absence of anything newer. It has to run both when a download finishes and when readVersion brings in a version, so readVersion calls it instead of a bare adapter refresh.

A row's arrow goes through updateRow. A device that never reported a version gets the no_get_version toast, and an up-to-date one gets the_last_version. Otherwise it opens OTAUpdateActivity for a result. startOta unwraps newestVersions for the product. That is only reached once hasNewer has been true, which probably implies the key is present, but it is worth confirming that isNewer treats a null newest version as not newer.

The start button fills an otaQueue with every device for which hasNewer holds and launches the first. onActivityResult handles REQUEST_OTA results. If the result carries a device, I re-read that device's version over the mesh rather than trusting any returned string, so the row updates through readVersion and markFirmware. Then I pop and start the next device. The queue goes on whatever the result code, so one failed device does not block the rest. I still need to check that OTAUpdateActivity actually puts the device under EXTRA_DEVICE in its result, because its documentation speaks of returning EXTRA_VERSION.

A Robolectric test in the style of SwitchFirmwareUpdateTest should cover this. It would use CloudServerRule and a temporary firmware folder per product, and pin down four things: arrows are unsupported when no firmware exists and live only for devices behind the newest version; the two toasts for a missing version and a current one; a row tap starting OTAUpdateActivity with that device, product and version; and the start button launching devices behind in order, one per returned result, while skipping current ones.